Our response subscribers, TaskCenterSubscriber among them, extend an unclearly named base `m.Ra` and show toasts through `ToastUtils2`. That makes the code hard to read and maintain. They should build on RxJava's standard `rx.Subscriber` and use the regular `app.util.ToastUtils` helper, with no change in behavior.

Today TaskCenterSubscriber extends `Ra<BaseEntity<TaskCenterEntity>>` from package `m`. Where that class comes from or what it adds is unclear. Its result handling toasts through `ToastUtils2.showLongText`. On code 142 it calls `app.logoutAll()` and toasts the server message. Every other unmatched code falls to the default branch, which toasts the same message. I'm switching the superclass to `rx.Subscriber` with the same type argument and switching the toast calls to `ToastUtils.showLongText` with identical arguments. The logout-then-toast order and the default branch stay as they are.

The same swap has to land in the sibling subscribers at the same time (CashWithdraw, UserInfo, Wechat bind and unbind, RewardLog, VideoReward). Some of them also move from `LocalDataManager` to `ConfigStore` and from the opaque event bus calls to `EventBus.getDefault().post`. I still need to confirm that `Ra` added nothing beyond `Subscriber`, such as default `onCompleted` or `onError` bodies, because this class would then have to supply them itself. I also need to check that `ToastUtils.showLongText` accepts the same context and string. A test should pin that code 142 logs out and toasts `entity.message`, and that unknown codes toast the message.